The splash continuation that fetches pin types and launches the radio list request declares its live-data locals with the unclear type name `androidx.lifecycle.a0_2`. Other view models in the project declare the same holder type under its proper name. These locals should use the readable `MutableLiveData` name too, so the code is consistent and easy to follow.

In both branches of this continuation, the code calls `fetchPinTypes()` on the splash view model. It then reads `splashViewModel.radioListResult` into a local typed as `androidx.lifecycle.a0_2` and passes that local to `ApiCallLauncher.launch` along with the view model scope and a `RadioListSuspendLambda`. Across the project, `a0_2` is being replaced by the real `MutableLiveData` name. Some files switch outright. The Kotlin splash and send-information view models instead import `MutableLiveData as a0_2`, so their field declarations keep compiling unchanged. This means `radioListResult` is already a `MutableLiveData`. The local here uses a fully qualified name, so it still points at the old identifier and needs its own rename.

The clean fix is to write `androidx.lifecycle.MutableLiveData` in both declarations. Behaviour stays the same: the same field is read and handed to the same launcher call. An import alias doesn't fit here because this is Java, and the other Java files simply use the real name. The remaining question is whether `ApiCallLauncher.launch` accepts `MutableLiveData` as its first parameter, which probably still needs a look. A successful compile is the main check. Ideally a splash navigation test also confirms that the radio list result still drives navigation.